Some local variables across the Compose UI code are declared with opaque internal type names such as u1.p0_2 for shapes and a2.g_2 for vector icons. Readers cannot tell what these values are. The declarations should name the public Compose types, Shape and ImageVector, so the code says what it holds and reads consistently.

In the notification prime screen, the page background is built by passing a fill-max-size modifier, an adaptive page color and u1.e0_2.b to r.p_2.f. That last value is stored in a local typed u1.p0_2, which says nothing about its role. It is the rectangle shape used for the background, so I want the declared type to be androidx.compose.ui.graphics.Shape. The value and every call that uses it stay the same. The alternative is an explicit cast at each use site, but that adds noise without making anything clearer.

The same pattern appears in many screens: finish button, plan dialog, vocab scan, tab row, statistics divider, onboarding, wordbook and study card. I'll apply it in each place, and where icons are held as a2.g_2 I'll declare them as ImageVector. The real check is compilation. I should confirm that u1.e0_2.b can be assigned to Shape, and that each r.p_2.f call still accepts a Shape-typed argument. Rendering and the test tags, such as "notifPrime.page", should be unchanged.